The shared callback classes still use the cryptic interface name MaterialDialog.k. They also read ActivityResult through its bare fields a and b, and they log exceptions through ExceptionLogger. These names are hard to read and are out of step with the rest of the codebase. I want them to use the readable dialog callback name, the result-code and data accessors, and the common Crashlytics logging helper, so the code is easier to follow and stays consistent.

MultiActionListener implements MaterialDialog.k. In its activity-result branch it applies the selection only when activityResult.a == -1 (RESULT_OK), reading the intent from activityResult.b. In a failure path it finishes the activity's affinity and reports the exception via ExceptionLogger.logException. The same opaque names appear in several sibling dispatchers: CallbackDispatcher6, CallbackDispatcher9, ActivityCallbacksHandler and MultiCallbackHandler. So I'm renaming across all of them together rather than patching one file. I implement MaterialDialog.SingleButtonCallback, call getResultCode() and getData(), and log through CrashlyticsUtil from me.thedaybefore.common.util, imported here directly.

The Kotlin MultiCallbackHandler gets the same helper by aliasing CrashlyticsUtil as ExceptionLogger, so its call sites can stay as they are. In this Java file I name the class outright, because Java has no import alias. Behaviour must not shift. The -1 check stays the same, and so does the fallback that turns a null intent or a missing "listData" extra into an empty list, so the view model never receives null. The onClick signature taking MaterialDialog and DialogAction is also unchanged. Any remaining references to MaterialDialog.k or to ExceptionLogger elsewhere probably still need a sweep. A test should confirm that RESULT_OK with data updates the view model, that other codes leave it untouched, and that a null intent yields an empty list.